Sharing or opening a downloaded attachment from chat does not work. The job behind `shareImage` and `shareVideo` is written against coroutine base types and helpers that the project does not use, so it cannot be handed to `withContext` on the main dispatcher.

The wanted behaviour:
- For images, the attachment opens through a chooser and falls back to the share sheet.
- For videos, the share sheet opens directly.
- Each call reports whether it worked.

Saving to the gallery needs the same fix, so that all of these attachment actions in chat work again.

`OpenAttachmentJob` currently extends `SuspendBlock` and implements `SuspendFunction2`. Its `invoke` casts its arguments to `TaskScope` and `Resumable`, and its `create` takes the continuation first and the value second. `invokeSuspend` begins with `ResultHelper.throwOnFailure`. After that, mode 0 builds an `android.intent.action.VIEW` intent on the file's URI and falls back to sharing. Any other mode calls `MediaFileUtils.shareFile` with the attachment's MIME type and name. None of those base types line up with the Kotlin coroutine runtime, so `MediaFileUtils` cannot pass this job to `withContext`.

I want the class to be a real suspend lambda: a `SuspendLambda` that also implements `Function2`, arity 2, so it can be cast to `suspend CoroutineScope.() -> Boolean`. The runtime's `create` takes the value first and the completion second. I have to flip that order, or the method will not override anything and the copy step breaks. `invoke` should cast to `CoroutineScope` and `Continuation`, call `create(scope, continuation)`, and start the copy with `Unit.INSTANCE`. Failure propagation moves to `ResultKt.throwOnFailure`.

The obvious alternative is to drop the class and write Kotlin lambdas inside `shareImage` and `shareVideo`. I would rather keep the existing Java logic and wire it in directly. `MediaFileUtils` can then construct the job with a null continuation and a mode of 0 for images or 1 for videos. The Java side calls `MediaFileUtils.getFileUri` and `MediaFileUtils.shareFile` statically, so those two need `@JvmStatic`.

`SaveAttachmentToGallery` has the same problem with its own look-alike types, and `saveToGallery` should build it the same way. That class also switches from `CallResult` to `Pair` and from `MediaKind` to `AttachmentType`, so I need to check its ordinal mapping still holds. The two identical branches in `invoke` can stay. The null continuation passed at construction never runs anything, because `create` always makes a fresh instance carrying the mode, file and attachment.

For tests, the Android intent paths are hard to exercise on the JVM. What I can pin down is the plumbing:
- a job built with a given mode still has that mode after `create`;
- the job still has the same file and attachment after `create`;
`invokeSuspend` rethrows when it is resumed with a failure result.

The download path that feeds these jobs deserves a server-backed test too:
- a stored file comes back with its contents;
- its name comes back sanitised, with slashes turned into underscores;
- a missing key yields null.